The network callbacks on the group comments and messages screens each repeat the same response handling: a success-code check, a body wrapper, stack-trace printing and a hand-copied "send failed" message. For a new comment, sending should fail in one consistent place, whether the request fails or the answer is unusable. The documented behaviour should stay the same: a saved comment drops the draft and reloads the list, and an unsent one stays the draft.

Right now CreateCommentCallback's onFailure prints the stack trace and then shows gmsg_send_failed. onResponse opens the ResponseBody in a try-with-resources and throws an IOException on a non-success code. When the parsed JSONArray is non-empty, it clears commentText, resets editMode and posts the reload. When the array is empty, or parsing throws, it falls through and builds the same failure message a second time by hand. The report and delete callbacks have the same duplication. I'm cutting them down in the same pass (the report ones onto a shared ReportCallback base, DeleteCommentCallback onto onFailure plus hideLoading). So this callback should follow their shape: close the Response itself with try (response), read response.body().string(), and send every unhappy path to onFailure(call, null).

Passing null works only if onFailure never touches the exception. That is why its printStackTrace has to go; with it left in, the fallthrough would throw a NullPointerException. The catch block still prints the parse or IO error, so nothing is lost there. The ResponseBody import goes away too.

Without the explicit isSuccessful check, a non-2xx answer is judged by its body alone, just as in the sibling callbacks. A body that isn't a JSON array lands in the catch and then in onFailure.

A test should pin down four cases. A non-empty array clears the draft and triggers the reload without a failure message. An empty array shows gmsg_send_failed exactly once and keeps the draft. Malformed JSON does the same. A transport failure shows the message without crashing.